Opening the camera through the default `open` path on `Camera` builds a separate callback object for every call, even though that callback does nothing the caller controls. Opening should take only the result, so that the call site is simpler and no longer depends on that lambda class.

Right now `$default$open` forwards to `camera.open(result, new Camera$$ExternalSyntheticLambda0())`. The second argument is a fixed callback that the caller never varies, so every open pays for an allocation and ties this class to the lambda type. I'm switching the call to `camera.open$ar$ds$30217d96_0(result)`, a single-argument variant on `Camera` that handles the fixed behaviour itself. Once the call changes, the `Camera$$ExternalSyntheticLambda0` import here is unused and should go.

I'm not removing the two-argument overload, because callers that pass different callbacks would probably still need one, and that needs a check in `Camera` and its other callers. I also need to confirm that the new method keeps the same `CameraAccessException` behaviour and still answers `result` on both success and failure. A test should open a camera through `$default$open` and assert that the result is delivered exactly once in each case.